EmptyProvider claims to implement CoroutineScope but does not really satisfy it. It overrides a getProvider method and returns an app-specific Alignment.EMPTY value, so kotlinx can't treat it as a real scope. It should be a genuine CoroutineScope whose context is the standard empty coroutine context. That way it can be passed anywhere the kotlinx builders expect a scope.

Right now EmptyProvider is a singleton with no imports for the coroutine types. Its override is named getProvider and returns Alignment.EMPTY. The kotlinx CoroutineScope interface requires getCoroutineContext returning a kotlin.coroutines.CoroutineContext, so this class doesn't line up with the real interface. Other classes are moving onto the real stdlib and kotlinx types. ContinuationSentinel's NOOP branch now returns EmptyCoroutineContext.INSTANCE, and DelegatingScope now returns CoroutineContext. EmptyProvider should follow the same path.

I'll import CoroutineContext, EmptyCoroutineContext and kotlinx.coroutines.CoroutineScope, and rename the override to getCoroutineContext. It will return EmptyCoroutineContext.INSTANCE instead of keeping Alignment.EMPTY. The javadoc still says the context is Alignment.EMPTY and needs updating. Callers that used getProvider probably need a look. A test should check that INSTANCE's getCoroutineContext is EmptyCoroutineContext, and that it works as a scope with CoroutineLauncher.launch.